Fragments in the app cannot receive event-bus events the way activities can. A fragment that declares @Subcriber methods is never put on the default event bus, so those methods never run. Each screen built on fragments would otherwise have to hook itself up and unhook itself by hand. The base fragment should join the bus for the whole of its life and leave it when it is destroyed.

Right now BaseFragment reads the host's script data when it attaches. In onDestroy it detaches the callback ids it started, clears them and dismisses any dialog. Nothing connects it to org.simple.eventbus, so a subclass that marks methods with @Subcriber gets no events. The fix belongs in the base class, because that is where the other lifetime-bound bookkeeping already lives. I will override onCreate to call EventBus.getDefault().register(this) after super.onCreate. In onDestroy I will call unregister(this) next to the callback cleanup, before super.onDestroy.

I am choosing onCreate/onDestroy over onAttach/onDetach or onResume/onPause on purpose. The fragment then hears events while its view is being rebuilt or while it is hidden in a pager, and stops only when it is really gone. Registering in onCreate and unregistering in onDestroy keeps the two calls paired, so a fragment recreated after a configuration change registers again cleanly. One thing needs a look: any subclass that already registers itself would then register twice. The class comment should mention the new duty. A test should check that an event posted while a subclass fragment is alive reaches its @Subcriber method, and that nothing arrives after onDestroy.